The mobile connectivity value in the prebid request is wrong for two network types. GSM connections are reported in the 4G bucket (8) instead of 2G (6), and TD-SCDMA connections are also reported as 4G instead of 3G (7). Bidders therefore get misleading connection-type signals.

In PrebidParamsBuilder, the switch over the TelephonyManager network type puts each type into a connectivity code. 6 is the 2G group (CDMA, EDGE, GPRS, IDEN). 7 is the 3G group (the HSPA variants, UMTS and the others before them). 8 is reserved for LTE. Right now NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA fall through into the LTE case. That calls GSM, which is 2G, and TD-SCDMA, which is a 3G standard, "4G". The fix is to move those two case labels, not to restructure the switch: GSM joins the 2G group and TD_SCDMA joins the 3G group. LTE then stays alone under 8. Other codes, the default branch and anything handled outside these cases stay as they are.

A test should probably give a mocked TelephonyManager the GSM, TD_SCDMA and LTE network types. It should then assert that the request body carries 6, 7 and 8 for them.